The ad layer's rewarded-interstitial wrapper still uses the old vocabulary for its adapter contract and show tracking, while the rest of the ad stack is moving to one consistent set of names. The adapter callback type, the show-tracking entry point, the expiry notification and the two load calls (plain and bid) have names that differ across ad formats and no longer say what they do. The goal is for this class to compile against the renamed adapter and tracking APIs and behave the same as before. That keeps the video, native, interstitial and rewarded wrappers readable side by side.

Today ActualAdRewardedInterstitial builds an AdRequest2 anonymous callback that passes each adapter event to a base-class handler, such as onPair going to onRewardEarnedInstance. It calls AdCollectorHolder.onShowCalled from the show path right after scheduleShowTimeout and before any check. In isExpired it calls rewardedAdapter.notifyExpired() when the base check says expired. In the load path it chooses loadWithBid(adId, getBidInfo()) for a valid bid and otherwise load(adId, appendExtras(parameters)). None of that logic is wrong. The trouble is that the adapter interfaces and the tracker are being renamed across the project, so these call sites have to follow. The adapters now expose loadAd and loadAdWithBid, as the AdMob rewarded-interstitial adapter does, and the tracker in the signing package is AdEventTracker.

The fix is a straight rename in this file. The import of AdRequest2 becomes AdEventListener, and the type of rewardedInterstitialCallback changes with it. The signing import becomes AdEventTracker, and the show path calls trackShow with the same three arguments, getAdInfoInner(), getPositionId() and getRequestTag(). notifyExpired becomes onExpired. load becomes loadAd and loadWithBid becomes loadAdWithBid. I could add deprecated forwarding aliases on the old names instead, but that leaves two vocabularies in place. ActualAdVideo gets the same set of renames and the other wrappers also change call names, so a clean switch is simpler. I also update the comments that name the old methods, the isExpired javadoc and the note on the bid path, so they don't point at names that no longer exist.

No behaviour should move. The order in show stays the same: timeout scheduled, show tracked, showRequested set, listener stored. The bid condition stays getBidInfo() != null && !getBidInfo().isInvalid(). The adapter call stays inside the same try/catch that prints the throwable. The null check on rewardedAdapter before onExpired stays. A subtle risk is that AdEventListener may not declare exactly the callbacks AdRequest2 had, such as onPair with (int, int). If a method name differs, the @Override annotations will fail to compile rather than silently drop an event, so that is the check I rely on.

Other files must be kept in sync. ActualAdVideo gets the identical rename, and the AdmobRewardedInterstitial adapter needs loadAd and loadAdWithBid. Any remaining callers of AdCollectorHolder.onShowCalled still need a look. For tests, I want to pin down that show() reaches AdEventTracker.trackShow once with the ad's info, position and tag. A valid bid should route to loadAdWithBid and an absent or invalid bid to loadAd with the appended extras. An expired ad should call onExpired on a non-null adapter.